The customer store's contract does not match how callers use it. getCustomer and getCurrentCustomer promise a Customer even when nothing is stored, although the repository already treats the current customer as possibly absent. The observers are shaped wrongly: observeCustomers hands out a list although only one stored customer matters, addresses cannot be observed per customer, and there is no way to observe the back-in-stock size requests. Saving and removing customer data should also behave as documented: update what is stored, insert what is new, and keep only the given customer. This matters because the callers depend on exactly that behaviour.

Today CustomerLocalStore declares getCustomer and getCurrentCustomer as returning a non-null Customer. The repository reads the current customer with null-safe calls like c?.authType and c?.hashedLogin, so the non-null promise is false whenever nobody is stored. I make both return Customer? and document that getCurrentCustomer gives the stored customer with addresses, or null when none is stored. observeCustomers currently returns LiveData<List<Customer>>. Callers only want the one stored customer, so it becomes LiveData<Customer>, documented as getCurrentCustomer on every change. observeCustomer(customerId) then has no role, and its slot goes to observeAddressesForProducts, which exposes the ProductAvailabilityEntry list of sizes the customer wants a back-in-stock notice for. getAddresses() takes no id, so it becomes observeAddresses(customerId), named like the other observers.

On the write side, the insert hook is renamed from insertNewAddresses to insertAddresses. The comment in saveAddresses now says that stored addresses are updated and new ones inserted. The hook is still called deleteAddresses, so its implementations need a look to see whether they really update rows as that comment says. saveCustomer works the same way. Its delete hook is renamed to deleteCustomerTable, which names the CustomerTable it receives and keeps it apart from removeCustomer(customerId). Its comment now says that an existing row is updated and otherwise inserted, and the implementing DAO needs a look to make sure it does that. deleteAddressesFor now takes a parameter named baseId. Any named-argument call sites need a check.

The biggest change in behaviour is removeCustomerData. It no longer deletes the given customer's addresses and then the customer. Instead it calls removeCustomer and then removeCustomerCache. The intent is to keep only this customer, with the other customers' addresses deleted before the other customers themselves. removeCustomerCache must be declared as an abstract member, and both it and removeCustomer must behave that way in the implementation. The order matters, so that no address is left pointing at a removed customer.

Every implementing DAO has to follow the new signatures, and the repository now goes through getQueueDao() for getCurrentCustomer and saveAddresses. Tests should pin down the following: getCurrentCustomer is null on an empty store; observeCustomers emits the single customer after saveCustomer; saving an address that is already stored does not duplicate it; observeAddresses filters by customer; and removeCustomerData leaves the given customer and its addresses in place while removing everything else.